The navigation drawer tests cover the category tree, sign-in and the footer links, but not the social and support parts of the drawer. Nothing checks that only the social buttons whose handles the organization has configured appear. Nothing checks that "Chat with us" opens the live chat for the configured tawk.to ids. Nothing checks that tapping the language icon leaves a signed-in customer signed in. A mix-up there would quietly log people out. We want tests that pin all three behaviours down, so that changes to the drawer layout or its click handling cannot break them unnoticed.

The test's `webPage` helper finds the shown WebView and returns the data of its last `loadDataWithBaseURL` call. If there was none, it returns an empty string. That works for the Terms page, which is loaded as inline HTML. The live chat is probably opened by loading an address rather than HTML, so today the helper would return "" and the chat check could never pass. I'll keep the HTML path as it is and fall back to the shadow's last loaded URL when no inline page exists. I wrap it in `String.valueOf`, so a WebView that loaded nothing yields "null" rather than throwing. That text simply never matches, and `idleUntil` keeps polling.

For the social test, I configure the organization through the admin endpoint with only a Twitter handle and a tawk.to id/widget pair, then start the app and open the drawer. It should show `cl_twitter` and hide both `cl_facebook` and `cl_google_plus`. That pins the rule "shown only when a handle is set" from both sides, not just the positive one. Tapping "Chat with us" should then bring up a WebView whose loaded address is the tawk.to chat page built from exactly those two ids. I compare with `equals` rather than `contains`, so the ids are checked as given.

The language test starts from `AppHost.signedInHome()`, so there is a session to lose. `iv_language` itself may not carry the click listener; the row or a wrapper probably does. So I walk up the parents until I reach a view with listeners, stopping at the drawer, and click that. This is exactly where a wrong handler, such as the sign-out row's, would fire. After idling the main looper, I assert two things. The screen does not show "Logging out", and the latest toast is not "You have been logged out". Checking both covers either way the logout might surface. That needs the `ShadowToast` import.

No production code changes here. If the language test fails, the drawer's click wiring still needs a look.